The welfare config and state models in this package depend on in-house `json` and `flow` helpers and hide their fields behind private vals with hand-written getters. They should move to standard Gson and kotlinx coroutines types and expose plain Kotlin properties, so the models are idiomatic and easier to use.

WelfareNoAds annotates its fields with `json.FieldName` and keeps exchangeTimes, requireCompleteTimes and rewardTime private, with getExchangeTimes(), getRequireCompleteTimes() and getRewardTime() as Java-style accessors. The sibling models (WelfareNotification, WelfareNoLogin, the state classes) follow the same pattern and are being migrated together. I import Gson's SerializedName under the alias FieldName. That keeps every `@FieldName("...")` annotation and its JSON key unchanged, so parsing keeps the same names.

Once the constructor parameters are public vals, the getters are redundant. I remove them, and callers read the properties directly. For example, WelfareNoAdsState.toUIState now uses config.exchangeTimes, config.rewardTime and config.requireCompleteTimes. Any remaining call to getExchangeTimes() and similar in files I haven't updated will break, so I still need to search the project for them. Kotlin also still generates JVM getters with the same names, which probably keeps Java callers working.

A test should check that JSON keyed "exchangeTimes", "requireCompleteTimes" and "rewardTime" deserializes into the right values. It should also check that a missing key falls back to 0.